The back-reference fields on inner helper classes, such as the project view holder and the activity callbacks, are named `this$0`. That name is unclear, and every click or progress handler that reads it is hard to follow. The fields should get descriptive names, with behavior left exactly as it is.

In ClickDispatcherTwo, the project-row click handler checks three things before it stores the selection and requests a load. It checks that `holder.position` is at least 0, that it is below the size of the adapter's `projects`, and that the entry at that position is non-null. It also takes the adapter's `listener`. All of this goes through `holder.this$0`, which does not say what it points to. The field on ProjectViewHolder is being renamed to `adapter`, so this handler has to read `holder.adapter.projects` and `holder.adapter.listener` instead.

I'm doing a straight rename rather than adding accessor methods. Other readers reach the field directly, including ClickDispatcher, StartupTask, ExportProgressTask and the CompositionActivity and HTTextEditActivity callbacks, and a rename keeps the logic untouched. Those callers move to `adapter` or `activity` at the same time, and the doc comment naming `this$0` changes with them. The bounds check and null check stay identical. A test should confirm that a click at an out-of-range position, or on a null project, still stores nothing, and that a valid click still sets `homePage.selectedIndex`.